The farm info screen can crash when the daily report comes back with an empty broiler list. It can also crash when there is no daily report and no batch information either. The screen should simply skip the day-age reminder in both cases and keep loading normally.

When a daily report exists, the code works out `day` from its date. It returns early if `getBroilerList()` is null. Otherwise it takes the max of the list by `getDayAge` and calls `.get()`, so an empty list throws NoSuchElementException. The early `return` also exits the whole method, which probably skips any work that follows this block. In the other branch, `batchBean.getIntoDate()` is called without checking `batchBean`, so a missing batch gives a NullPointerException.

I will wrap the max-day computation in a check that the list is non-null and non-empty, in place of the early `return`. `remind(day)` still fires only when `maxDay < 40L`, and the rest of the method keeps running. I could use `orElse` on the Optional, but a plain guard makes it clear that no houses means no reminder. I also need to add `batchBean != null` before reading the into date. Tests should cover a null list, an empty list, a list with max day age below 40 and one at 40, and a null batchBean with no report, and check that nothing throws.